The diabetes questionnaire test currently stops at measurements: it adds a questionnaire, lists it by patient and edits its clinical label. It never runs an analysis on that questionnaire, never records a clinician's diagnosis, and never checks what ends up in the local diabetes database or in the result list shown to users. Regressions in those later steps would go unnoticed. The wanted outcome is coverage of the full path against the clinic server: run an analysis, add a clinician diagnosis, list both back, store them locally, and confirm what the list row and the diagnosis description display.

Today the test class covers only the measurement half of the diabetes flow. It adds a questionnaire through ClinicianAddMeasurementApi, lists it with ClinicianViewMeasurementsApi, and relabels it with ClinicianEditLabelApi. The class name and javadoc both describe it as a measurement test. The analysis APIs, the clinician diagnosis APIs and the storagelib diabetes tables are not exercised by this class, so a broken request builder, response parser or database row constructor would pass unnoticed.

I plan to add one test that walks the whole chain in order. It reuses addQuestionnaire() to get a measurement identity and wraps that in a singleton list. It runs ClinicianRunAnalysisApi with those ids, the active user group from ApiSettings, and the analysis type "questionnaire", then asserts that the prediction reports the same measurement ids. It posts a clinician diagnosis with ClinicianAddAnalysisApi using "pre" and the same ids. It then reads both back: ClinicianViewAnalysesApi by the prediction's identity, and ViewClinicianAnalysesAsClinicianApi by the diagnosis identity. Reading them back, rather than storing the objects returned by the run and add calls, matters because the app probably fills its database from the view responses, so those are the shapes the row constructors have to accept.

Several classes in different packages share the names PostRequest and PostResponse. The file already imports the add-measurement PostRequest and the view-measurements PostResponse, so the analysis and diagnosis request and response types have to be fully qualified. That is clumsy, but it is clearer than renaming the existing imports.

Storage is the awkward part. Room refuses queries on the main thread, and Robolectric runs the test there. So the inserts into DiabetesDb's diagnostics and clinicianDiagnosis tables, and the lookups by server id, go through a new ApiCalls.offMain helper. The helper runs a Callable in a FutureTask on a fresh thread and waits up to 10 seconds, so a hang fails the test instead of blocking it. The cardio test needs the same helper, which is why it belongs in the shared test utility and not in this class. One block inserts the diagnostic row and the diagnosis row and returns the row fetched back by the prediction's server id. A second offMain call fetches the diagnosis row.

I then check what the user would see. I wrap the fetched row in a DiagnosticDbRowInfo and ask DiagnosticAdapter for a view with a FrameLayout parent. The test asserts that descriptionTv reads "Iris Diagnostic Result" and that recordedOnTv equals the run's getCreatedOn() string exactly, so any reformatting of the date in the adapter would show up here. ClinicianDiagnosisDbRowInfo should turn the stored "pre" code into "Pre-diabetic". These views come from com.brivitec.storagelib.R, so the test module has to resolve storagelib resources under Robolectric, and that is worth checking.

Because the scope now covers analyses, diagnoses and storage, I rename the class from DiabetesMeasurementApisTest to DiabetesApisTest and widen the javadoc to match. Existing tests keep their bodies. The test should pin down the run's echoed measurement ids, the round trip through both view APIs, the database lookup by server id, the adapter's description and date text, and the mapping from the diagnosis code to its description.